The server tests hard-code wire values that the main code already defines. The HTTP integration test calls commands by raw numbers such as "1001" and "1002" and expects raw error codes such as "00001" and "00004". The wire-packing test packs bodies with its own literal key, "CHANGEME", rather than the key the servlet uses. If a command number, an error code or the servlet's DES key ever changes, these tests drift out of step and fail or mislead for the wrong reason. The tests should take these values from the same definitions the server uses, so they always agree with the running code.

Today DoIT talks to the running Jetty server with literal strings. The login call uses "1001" and the member info call uses "1002". The sweep over every CommandType checks that no reply carries "00001", and the unknown-code and bad-body test expects "00001" and "00004". That same test already decrypts the reply with Do.DES_SECRET_KEY, but WirePackingTest keeps a private KEY of "CHANGEME". So each test holds a second copy of something the main code defines once. The copies agree only by chance, and a reader has to know the numbering to see what "1002" or "00004" means.

My plan is to point every one of these at its real source. The calls become CommandType.LOGIN.getValue() and CommandType.MEMEBR_INFO.getValue(). The expected errors become AppErrorCode.UNDEFIND_COMMAND.getCode() and AppErrorCode.DECRYPT_FAIL.getCode(). The bad-body post also goes through CommandType.LOGIN.getValue(). In WirePackingTest, KEY becomes Do.DES_SECRET_KEY, which needs an import of the servlet class, and DoIT needs an import of AppErrorCode. The constant names MEMEBR_INFO and UNDEFIND_COMMAND are spelled oddly. I reference them as they are, because renaming them would reach into main code and is beyond what these tests need. I should check that getValue() and getCode() return strings, so the calls and the comparisons against getString("errorCode") still type-check and compare equal.

One literal stays on purpose: "4242" in the unknown-code case. Its whole point is to be a code the server does not know, so it cannot come from CommandType. It is probably worth a look to confirm that no CommandType value equals "4242".

The tests should keep asserting exactly what they do now. Login and member info must succeed, and the phone must come back. No defined command may answer with the undefined-command error. An unknown code must answer that error, and an undecryptable body must answer the decrypt-failure error. Only the source of the expected values changes, so they follow the server's definitions if those definitions ever move.